The ad-loading code has collected confusing names and leftovers. The factory method that makes the ad request object is named as if it only builds a location. Several classes import the logger under a second alias next to the real name. Ad unit IDs are passed around as "owner id". Some classes bring in an activity under an alias. Some handlers create a load-error event object and then never use it. Please clean this up so the names say what things are and the dead code is gone. Ad behaviour must stay exactly the same.

In PostSplashInterstitialTask, doStart reads DebugFlags.enabled into a local called debug and never uses it. onAdFailedToLoad builds an AdLoadEvent, sets errorCode on it, and then throws it away before errorFinish. The class imports MainActivity under the alias AppHost for no visible reason. The request is obtained through createLocationBuilder, even though the object carries more than a location: the code calls clearLocation on it, and elsewhere the non-personalized extras are added. The selected place's earthPosition goes into a local called location, right next to an android Location called adLocation. That is easy to misread. I'll drop the dead locals and imports, use MainActivity directly, rename the local to earthPosition, and switch to the factory method under its new name, createRequestBuilder.

The factory rename is the part that spreads. Every caller of createLocationBuilder has to move to createRequestBuilder. That includes AdmobInterstitialOwner, NativeSplashAdLoadTask and the builder test. The factory interface and its implementations probably need updating too, and I still need to check them. In the same pass, the loader builder's withOptions becomes withAdListener, because it takes an ad listener. The "ownerId" that is really an ad unit id becomes adUnitId, with getOwnerId becoming getAdUnitId on the native splash owner. The isLoaded2 and isLoading2 properties lose their suffix. The Log2 alias for core.Logger goes away wherever it sits next to the plain import. I could keep deprecated aliases for the old names. But these are internal ad classes, so I'd rather update every caller in one go than carry shims. I still need to search for other users of the old names.

Nothing here should change behaviour. The timeout, the analytics event with "result" set to "failed", the check that clears the location when consent isn't ready, and the 1000 m accuracy all stay the same. The !! on resolveId stays too, with its comment that it throws when the id can't be resolved. The existing AdRequestBuilderTest covers what matters, and it should pass unchanged apart from the method name. It checks that clearLocation removes the location and adds the non-personalized extras.